The Maybe operators in app.core, SingleIsEmpty among them, are written against a set of local look-alike types: ResultObserver2, Disposable2, ValueSource3, and in places CompleteAction, Exceptions2 and RxJavaPlugins2. Because of that they cannot be subscribed to real RxJava MaybeSource instances or handed standard MaybeObservers without adapters. They should work directly with the standard RxJava 2 Maybe interfaces, so they fit into ordinary reactive pipelines. Their current behaviour must not change.

Right now SingleIsEmpty wraps a ValueSource3 and, in subscribeActual, subscribes an IsEmptyObserver that implements ResultObserver2 and Disposable2 and keeps Disposable2 upstream and ResultObserver2 downstream fields. It already relies on the real DisposableHelper.validate in onSubscribe. So the module is half-migrated: the helpers are RxJava's, but the observer and disposable contracts are still the local copies.

I want to switch the types instead of writing adapter shims. The shapes already match: onSubscribe takes a disposable, the observer has success, error and complete callbacks, and dispose/isDisposed exist. Adapters would add a wrapping layer and leave two parallel type hierarchies in place. So SingleIsEmpty needs to import MaybeSource, MaybeObserver and Disposable from io.reactivex and use them for the constructor parameter, the observer's interfaces, its fields and onSubscribe. The parameter names (valueSource3, resultObserver2) can stay. The sibling operators move the same way: MaybeIgnoreElement, MaybeDelayUntil, SingleSubscribeWrapper2, and DoFinallyOperator with Action, Exceptions and RxJavaPlugins. AbstractMaybe must probably now declare a MaybeSource source and a MaybeObserver-based subscribeActual, and that base class still needs a look. The raw new IsEmptyObserver(...) is left as it is.

Tests should pin down the behaviour. A MaybeSource that succeeds should yield false, and an empty one should yield true. Errors should pass through unchanged, and disposing downstream should reach upstream. A second onSubscribe should still be rejected by validate.